RecyclerViewSupportingEmptyState is written against cryptic names like f_2, w0_2, d(), u() and a(). That makes it hard to tell how it keeps its empty state current. It should use the standard RecyclerView adapter API and a clearly named observer, with the same empty/normal behaviour, so the view is readable and maintainable.

Right now the view builds its observer as f_2(this, 2), with the 2 acting as some unexplained mode selector. setAdapter takes a w0_2 and calls adapter?.u(observer) and then observer.a(). updateStateView reads the count through adapter?.d(). Those are probably itemCount, registerAdapterDataObserver and onChanged, but nothing in the names says so. I'll use RecyclerView's Adapter<*>, itemCount and registerAdapterDataObserver directly. The observer becomes a dedicated EmptyStateDataObserver subclass of AdapterDataObserver. It calls updateStateView on onChanged, onItemRangeInserted and onItemRangeRemoved, because those are the callbacks that can change the count. I prefer that to keeping one shared observer class switched by an integer.

The logic stays the same. A null adapter gives a null count, which is not 0, so the state is NORMAL. An empty adapter gives EMPTY_STATE. One edge case stays as it is: setAdapter never unregisters the observer from a previous adapter. A test should check that setting an empty adapter shows the empty state. It should also check that inserting items afterwards switches to normal, and removing them all switches back.